My profile's header is typed as the generic HeaderBinding. Other profile screens, such as UserProfileBinding, type their header as CapsuleDetailBinding2. MyProfileFragmentBinding should expose its header the same way, so my own profile can use the same header binding as other users' profiles.

MyProfileFragmentBinding keeps a public final headerBinding field typed as HeaderBinding, and its constructor takes a HeaderBinding in the same position, between the two plain views and the LogoContentBinding for the tabs. UserProfileBinding already holds its profile header as a CapsuleDetailBinding2 (now named profileHeader). So the two profile screens disagree on what the header binding is, and code that treats profile headers uniformly can't take mine. I'm changing both the field type and the constructor parameter to CapsuleDetailBinding2. I'm keeping the field name headerBinding rather than renaming it, which keeps callers that only read the field working.

The parameter order stays the same, so only the declared type moves. Whatever constructs this binding, probably a generated subclass that casts entries from its bindings array, must now cast to CapsuleDetailBinding2. Callers that use HeaderBinding-specific members through headerBinding need a look. I should also check whether the constructor registers the header with setContainedBinding, as UserProfileBinding does. A test should inflate my profile and assert that headerBinding is a CapsuleDetailBinding2 bound to the header view.